The picker's text content lambdas give the long value passed after the text color a "background color" name, but it is probably the font size handed on to the text call. Anyone reading these wrappers is misled about what the value does. The names should say what the value is, with the rendering left exactly as it is.

ContentLambda keeps text, modifier, color, a long called backgroundColorValue, changedFlags and defaultsFlags. When invoked, it computes changed with updateChangedFlags(changedFlags | 1) and passes the long straight through as the fourth argument of PickerComposables.FieldValue. It never treats the value as a color. The sibling AnimatedContentLambda does the same with its backgroundColor field, which goes into Texts.text in the slot right after the text color. In a Compose-style text call that slot is probably the font size, so both names are probably wrong. I still need to check FieldValue's parameter list to be sure.

I will rename the field and constructor parameter to fontSize and leave the type as long. Wrapping it in a unit type would change the constructor and call shapes for no gain. The related naming slips get fixed at the same time: the PickerComposables helper becomes motionDuration, and the cached button contents in TimelineContent get descriptive names. Every constructor call site has to be updated. A test should check that the value given to the constructor reaches FieldValue unchanged, and that changed and defaultsFlags are forwarded exactly as before.